The Traditional Chinese caller ID strings are wrong in three places. The monthly call-minutes label says "today" (今天) instead of "this month" (本月). The ringtone muted and unmuted labels are swapped, so users see the opposite of the real ringtone state. Users of this language get misleading information.

In CallerIdStrings3, minutesWithXxxMonth reads "今天與xxx的通話分鐘: ", which means "today". It is probably a copy of a daily entry that never got updated. Its neighbour minutesWithXxxWeek uses 本週 ("this week"), so the monthly line should follow the same pattern with 本月. The ringtone pair is inverted. ringtoneMuted holds "鈴聲解除靜音" ("ringtone unmuted") and ringtoneUnmuted holds "鈴聲靜音". The mic strings just above get it right: micUnmuted uses 解除靜音. That is the reference for which wording belongs to which key.

I am fixing only the string values and leaving the callers alone. The keys are named correctly, so swapping the call sites would only spread the confusion to every other locale. I keep the "xxx" placeholder and the trailing ": " exactly as they are, because substitution probably depends on them. Other locales might have the same mistakes and still need a look. A test could check that in this bundle ringtoneMuted and ringtoneUnmuted differ, that ringtoneUnmuted contains 解除, and that minutesWithXxxMonth contains 本月.